The splash image loader and its click listener have numbered names (IconLoadTask2, IconClickListener2). These say nothing about their purpose and are easy to mix up with other icon loaders. Rename them so the names show they belong to the PhoneGap splash flow, with no change in behaviour.

SplashInitRunnable builds the splash view. It sets layout params on the splash image, adds the added image to the image container and adds the attached layout to the attach parent. Then it starts an IconLoadTask2 with the PhoneGap instance, the context, the target ImageView and splashConfig.actions, and runs it on splashConfig.imageUrl. That task sets the bitmap, attaches an IconClickListener2 when splashConfig.mode is 0, marks the image as shown, and counts down the image latch. The trailing "2" tells a reader nothing. The numbering probably exists only because another icon loader already took the plain name. I'll rename both classes after their owner, PhoneGap, instead of picking another number.

This is a rename only. I won't touch the constructor signatures, the execute call or the listener logic. Every reference has to move together: this runnable, the listener's field and constructor type, and any other callers, which I still need to grep for. There's nothing new to test. The check is that it compiles and the splash screen still loads and responds to clicks.